The Cast discovery code talks to the Android media router only through short, unreadable names: classes r, t, o and ab from android.support.v7.c, and overloaded one-letter methods such as a(), b() and j(). Nobody can tell what a call like router.a(callback) does without guessing, and the code does not line up with the support library's documented MediaRouter API. I want the finder, its callback, the discovery starter, the service manager, the player service and the test host to use the named media router API, with discovery and playback working exactly as now.

Today CastDeviceFinder keeps a router of type r, a callback of type t and a selector of type o, all from android.support.v7.c. Route objects are of type ab. Nearly every call is some overload of a, and the overloads mean quite different things. On pause, router.a(callback) unregisters the callback. On resume, router.a(selector, callback, 4) registers it. In addRoute, info.a() is a name used for logging, while info.a(String) tests whether the route supports the REMOTE_PLAYBACK control category. info.j() gives the extras bundle that CastDevice.getFromBundle reads, and info.b() is the description that goes into the deviceAdded event.

The names are the real trouble. Nothing about the behaviour is wrong, but the next person cannot check the code against the library's documentation. A mistake such as mixing up two overloads of a would compile and pass unnoticed. So the need is to move to the documented types. The router becomes MediaRouter, the callback becomes MediaRouter.Callback, the selector becomes MediaRouteSelector and a route becomes MediaRouter.RouteInfo. Each call gets its real name: addCallback, removeCallback, getName, getDescription, supportsControlCategory and getExtras.

I will not wrap the opaque calls in small helper methods of my own. That would keep the cryptic surface underneath and add a layer on top of it. The mapping should be one to one. I have to work out each overload from how it is used and from what the code around it logs. In RouteCallback the four methods a, b, c and d already log "onRouteSelected" and "onRouteUnselected", or forward to addRoute and removeRoute. That makes them onRouteSelected, onRouteUnselected, onRouteAdded and onRouteRemoved. In DiscoveryStarter, r.a(context) becomes MediaRouter.getInstance. The builder q becomes MediaRouteSelector.Builder with addControlCategory and build. The bare router.a(selector) becomes updateSelectedRoute, and router.a() becomes getRoutes. In CastPlayerService.prepare, router.a(routeInfo) becomes selectRoute. The numeric callback flags, 4 on resume and 5 at discovery start, pass through as they are. I leave them as they are rather than reinterpret them here.

The edge cases stay as they are now. router stays null until DiscoveryStarter has run, so pause and resume still guard against null. A remote-playback route with no extras bundle still yields a null CastDevice and is skipped. removeRoute still matches renderers by host only and skips those with no base URL. Routes without the REMOTE_PLAYBACK category are still only logged as added.

Everything that names these types has to change together, or the build breaks. That means CastDeviceFinder's fields and the signatures of addRoute, removeRoute and connectDevice. It also means RouteCallback's base class, DiscoveryStarter, ServiceManager's routeInfo field and constructor, and CastPlayerService's router and routeInfo fields and its constructor. The test host AppHost clears a static field named "instance" on the router class through ReflectionHelpers, so it must point at android.support.v7.media.MediaRouter instead. I still need to check that the router class the tests run against really has a static field with that name.

Tests should pin down the behaviour that the renaming must not disturb. A route with the REMOTE_PLAYBACK category and a CastDevice in its extras becomes a renderer. A route without that category only produces a deviceAdded log. A removed route takes away the renderer with the same host. Pause unregisters the callback and resume registers it again. Routes the router already holds when discovery starts are all handed to addRoute. The AppHost reset should still leave each test starting with no routes left over from the one before.